The GST expert page no longer fits the app's shared code. It still expects the alert helper in its old package, getter-style access on the agent, RM and strings models, and the old name of the profile list adapter's list. Its buttons also go through generic view-model link routing instead of opening their real screens. Bring the page in line with the current helpers and models. CRM training, the social icons, cart and plan buttons should each open their destination directly, with both plan buttons opening the offers page in profile mode. The back button should no longer report a tap event.

Right now GstExpertFragment imports AlertHelper from app.alert and observes messageData with an AlertHelper instance as the observer. Every link goes through viewModel.previousLink with a label, a kind ("utils" or "webView") and a Constants value. Student training goes through openPlayStore, and Choose Plan calls mainActivity.launchFragment("PlanCart", null). The binding code reads agentData, rmDetails and AppStrings through getX() calls, and writes to shareHelper.items. The shared pieces have probably moved on. AlertHelper now lives in app.navigation and exposes showAlert, addFragment and addFragmentWithArgs. The models are read as plain properties such as agent_name, phone and not_assigning_rm. The adapter's list is called arrayList. So the fragment has to follow those names.

For messages, I'll observe with a typed Observer<String> lambda that calls AlertHelper.showAlert(requireContext(), it, null). That observer is tied to viewLifecycleOwner, so requireContext() is only reached while a view exists. I'll also give AlertObserver and ContactSaveObserver explicit type arguments, ErrorAlert and ProfileItem. The loadAgentData and loadRmDetails calls will take lambdas that build the existing handler and invoke it, so the handlers keep doing the binding.

For the taps, the shared Constants class now only documents the link addresses and action names. Routing by string through the view model is the indirection I want to drop. CRM training opens a training fragment through AlertHelper.addFragment. Telegram, Facebook and student training go through SocialClickListener with indices 1, 2 and 3. YouTube and View Cart use MediaClickListener with 1 and 2, and Twitter uses SocialLinkClickListener. These listeners probably already exist elsewhere and open the same addresses, but their index mapping still needs a look. Change Plan and Choose Plan both open OfferFragment with bundleOf("type" to "profile"). Choose Plan keeps its runOnUiThread wrapper. The back button keeps its routing, page 3 in profile mode and page 1 otherwise, but the "TAP: back" tracking call goes. The comment needs to say only what the button still does.

agentData and rmDetails become @JvmField public fields, because the handlers and listeners probably live outside the class and set or read them directly. I'm also adding a small member, oddly named `_$_findCachedViewById`, which just returns view?.findViewById(id), so a missing view gives null instead of throwing. Other callers likely expect it by that exact name. Why that name was chosen is unclear to me, so I'll keep it exactly as written.

Some behaviour should stay as it is. The bind methods still return early when the header is missing, which matters because a load callback can arrive after the view is gone. The AppStrings values are still forced with !!, so a missing string still throws. On the empty path of bindGstExpertDetails, viewType is still left alone. In the expert branch, viewType is still set to 1 before the list and notify, and to 2 in the RM branch. The plan-type check deciding between expert and RM also stays the same. Elsewhere, things like PlanFragment and GoalFragment are moving to the same AlertHelper and click-listener pattern. The view model's previousLink and trackAlertEvent may lose their callers here, which is worth checking.

A test should pin down the following. Each tap opens the expected destination. Both plan buttons carry type "profile". Back goes to page 3 in profile mode and to page 1 otherwise, with no tracking call. When name and TL name are both empty, the list is empty and notAssigningLay is visible. Otherwise the list is filled with viewType 1, or 2 for RM data, and the card is hidden. A message value should show an alert without crashing.